Several gallery test classes each carry their own hand-written loop that scans a grid or list for child views with a given id. Some also repeat the steps of opening the Photos tab and launching the viewer. The duplication makes the suite noisy and harder to keep consistent. The tests should share this logic once, in the common base class.

In PhotosTabTest, cells() finds R.id.grid as a ViewGroup, walks its children, and keeps those whose id is R.id.lay_rel, in order. AlbumListTest has its own private rows(list, id) that does the same thing generically. ViewerTest and AdsAndTabsTest repeat a variant of that loop to click the first grid cell before building an ImageSlidingActivity. Because all of these extend GalleryTest, a protected static children(parent, id) helper belongs there, next to launch() and idle(). The repeated "tap the first photo and open the viewer" sequence can live there too, since two tests share it.

With that helper in place, cells() here shrinks to one call, and the ViewGroup import goes away. The Robolectric and ArrayList imports in the other tests probably become unused and can be dropped. The helper has to keep child order and filter strictly by id, because select() indexes cells by position. No behaviour should change, so the existing tests passing unchanged is the check. One small difference: openViewer will take get(0) where the old loop stopped at the first match. That fails differently if there are no cells, but it makes no difference to passing tests.